Our JSON setup helper copies the default serializer settings field by field into a builder, validates a few options by hand, and then calls a constructor whose argument order has to be kept in step with the builder. The comment there already warns that swapping two Boolean or String values would compile without error. The helper that reports a descriptor's captured class has a similar hand-written walk. Both should give the library's own behaviour with its documented types, so callers get the standard JSON configuration and class lookup with nothing extra to keep in sync.

Right now `buildJson` reads the default instance `g2.c_2.d`, copies about sixteen configuration fields onto a `g2.h_2` builder, and runs the caller's action on it. It then checks the array-polymorphism and pretty-print-indent rules and builds a `g2.j_2` configuration from a positional argument list, wrapped in `g2.q_2`. Every field is mapped by single-letter name, and the constructor order differs from the builder order. One transposed argument would quietly change behaviour.

There is also a real defect. `classDiscriminator`, `classDiscriminatorMode`, `prettyPrint`, `prettyPrintIndent` and `useArrayPolymorphism` are read into locals before `builderAction` runs, so the checks test the defaults and not what the caller set. A caller that sets an invalid combination passes straight through. `capturedClass` has a similar shape. It recurses through `this.a` when the descriptor is an `f2.V_2` and returns null otherwise, so as written no branch ever returns a class.

I'll make `buildJson` take a `JsonBuilder.() -> Unit` and return `Json(Json.Default, builderAction)`. That is exactly what the helper is trying to be: start from the default settings and override only what the action sets. I could instead fix the capture order and keep the manual mapping. That would leave the positional constructor call and the field table, which are the fragile part, and duplicate validation the library already owns. For `capturedClass` I'll return `capturedKClass`, which is meant to unwrap the descriptor wrappers and yield the captured class. It is probably marked experimental, so the file or the function may need an opt-in; that still needs a look. The new imports for `Json`, `JsonBuilder` and `capturedKClass` go in alongside.

The signature change ripples out. The action becomes a receiver lambda rather than a function taking `g2.h_2`, so any caller writing `it.something` needs rewriting to the builder's property names. Anything that stored the result as `g2.q_2` must now expect `Json`. I need to find every call site and every place `capturedClass` feeds into, such as contextual serializer lookup. Those paths may start getting a non-null class where they always got null, and that could change which serializer they pick.

Two behaviour shifts need attention. The validation will now see the caller's final values, so a caller that sets an indent without enabling pretty printing, or that combines array polymorphism with a custom discriminator, will start throwing at construction. I should check existing call sites for that before shipping. Also, the old code copied `defaultJson.b` (probably the serializers module) into the builder. I expect the library constructor to inherit the module the same way, but I'll confirm it against the builder's documented behaviour.

A test should build with one override, for example `prettyPrint = true` or `ignoreUnknownKeys = true`. It should assert that this option takes effect while untouched options keep their defaults. A second test should confirm that an invalid combination set inside the action is rejected. For `capturedClass`, one test should check that a contextual descriptor for a known class reports that class, and another that a plain primitive descriptor reports null.